The user item view holder still gets its app-wide context from the old application class, BelranixApplication. The rest of the app is moving to a single application entry point under com.belranix.android.base. This file should use that entry point too, so it is consistent with the other screens and still compiles and behaves the same once the old class is gone. It resolves plane-icon drawables and the "someone" fallback name through that context.

Right now UserItemViewHolder2 calls BelranixApplication.getAppContext() in three places. Two are in the traveling branch, where it loads passport_small_plane_icon_blue for online users or passport_small_plane_icon otherwise and sets it as the location view's left compound drawable. The third is the name setup: when StringUtils2.isEmpty(firstName) holds, the name falls back to the R.string.someone resource. The same rename is going through LogoutFeature, ChatListFragment and ProfileGalleryAdapter. In ProfileGalleryAdapter, BaseApplication references also move to BelranixApp. The app class for this codebase is now com.belranix.android.base.BelranixApp.

The fix is a direct swap to BelranixApp.getAppContext() plus the import. I could use the view's own context or a Context passed in, since android.content.Context is already imported. But that changes more than the rename needs, and it would differ from the other files in this batch. So I keep the static accessor. Behaviour should stay the same: same drawables, same padding, same truncation when maxNameLength > -1. I still need to check that BelranixApp exposes getAppContext() with the same meaning. A quick test is to bind a traveling user, once online and once offline, and check which icon is set, then bind a user with an empty first name and check that the "someone" string appears.